In the reader's audio bar, "Change reciter" does nothing a user can see. No reciter sheet opens, so there is no way to pick a different reciter from the bar. The sheet should open expanded and list the app's reciters. Pulling it down to partly expanded should dismiss it, and picking a reciter should make that reciter the bar's reciter and close the sheet. The existing H2 test only checks an isolated sheet callback in a standalone composition, so it does not cover this flow. It should instead exercise the real bar inside the reader activity.

Today the H2 test builds its own sheet state, starting partly expanded, and composes AudioBarContent directly on a standalone composition driven by Dispatchers.getMain(). It counts how often the callback fires. It asserts that the callback has not fired before idling and that the sheet is Expanded after idling. After it snaps the sheet to PartiallyExpanded, it asserts that the callback has fired at least once. This proves the content expands the sheet and calls back once pulled down. It says nothing about the bar itself: nothing connects the "Change reciter" action to a sheet, and no reciter list or selection is wired into the bar.

The bar wrapper is going to own the sheet state, starting Hidden, along with a reciter list built from AppConfig's qaris. On a "changeQari" event from the presenter, it snaps the sheet to PartiallyExpanded, which matches what SheetState.show does. The sheet's body then expands it. The sheet is composed only while it is not Hidden. Its hide callback and the reciter pick both go through the same deferred hide action. A pick also replaces the presenter's state with one carrying the new reciter's name and keeps the mode, repeat, speed and message. I could keep the test's standalone composition, but then it would keep testing a piece the real bar might wire wrongly. Driving the activity catches the actual user path.

So the test builds PagerActivity through Robolectric and takes its audioBar. It reads the first and last reciter names through the same AppConfig list and resolves them with getString. It runs two rounds. Each round first checks that the first reciter is absent, clicks "Change reciter", idles, and checks that the sheet is Expanded and the first reciter is present. Round one snaps the sheet to PartiallyExpanded. Round two clicks the last reciter. Both rounds end by asserting Hidden. The second round matters because it checks that the sheet can be reopened after being dismissed. Using the last reciter rather than the first avoids a pick that might already be the current one.

Afterwards the test asserts three things: the first name is no longer in the tree, the last name is (now shown by the bar), and the presenter's H_2 state has the last reciter as its qari. The imports change accordingly: QariInfo and AppConfig come in, and AudioBarContent and Dispatchers drop out. I print the composition tree to help diagnose failures.